The adapter classes carry a handful of small leftovers that add noise and draw lint warnings. These include redundant casts, stray double semicolons after field initializers, a variable declared as null and assigned on the next line, and imports that are no longer used. I'd like FindVideoAdapter and its sibling adapters tidied so they read cleanly and warn less. Behaviour must not change.

In FindVideoAdapter the dataModel field initializer ends with a doubled semicolon. In getView, `Point point` is declared as null and then assigned from BitmapUtil.getScaledSize on the following line. viewHolder.user.setTag is given `(Integer) position`. None of this is wrong. The extra semicolon is an empty declaration. The null initializer is dead. The Integer cast only spells out what autoboxing already does, because setTag takes an Object. I'll drop the semicolon, declare point where it is assigned, and pass position directly. The click handler still reads the tag back as an Integer, so that cast stays.

The same cleanup applies elsewhere: FindUserAdapter, FollowerAdapter, FollowingAdapter, VideoListdapter, InstrumentComposerAdapter and CommentAdapter. There I'll remove casts to Serializable, UserModel and VideoModel where the static type already matches. I'll also remove the java.io.Serializable imports that become unused. One thing needs care. Removing a Serializable cast from an Intent.putExtra or Bundle.putSerializable call must still resolve to the Serializable overload. That holds only if the model classes implement Serializable and nothing more specific, such as Parcelable, so I'll check that before trusting the compiler. Nothing here calls for a new test. A clean build and the existing click-through flows, such as opening a profile and selecting a video, should behave exactly as before.